Image loading in the adapters and views goes through the `unnamed.ImageLoader2` wrapper instead of Glide directly. Wallpaper, widget, icon, gravity and history thumbnails should be loaded with Glide itself, so the code is easier to follow and maintain.

In `InteractSelectionListAdapter.convert`, the preview image (or an empty string when `image` is null) is loaded with `ImageLoader2.with(context).load(...).into(...)` into `imgWallpaperListItem`. The same wrapper call appears in many other adapters and views, including `WallPaperListAdapter`, `LockView`, `MultiPhotoSelectView` and `IconListAdapter`. Its chain of `with`, `load` and `into` matches Glide's API, so each call site can switch to `Glide.with(...)` with the same arguments. I'm swapping the import and the call rather than reworking the wrapper, which keeps each edit small and mechanical.

The main risk is a difference in behaviour. If `ImageLoader2` adds placeholders, caching options or lifecycle handling, that would be lost, so its body still needs a look. The `image ?: ""` fallback stays as it is, so Glide still gets an empty string for missing images. Other files still use the wrapper, so I have to update them all and then check whether `ImageLoader2` has any callers left. A quick check should confirm that thumbnails still show and that items with no preview don't crash.